In the stock-in goods picker, a count I change for an item I already picked earlier jumps back to its earlier quantity when I switch class and the goods list reloads. The changed count should stay. Only a good appearing for the first time should start at its earlier quantity.

When goods load, the loop over each incoming item first checks whether that item already exists in allGoods and sets isExist, breaking on a match. After that, it walks products and sets item.num to applyNum for every productId and productType match, whatever isExist is. Switching class refetches the list. A good already in allGoods therefore gets applyNum written back over any count the user changed. Tapping the add button moves the count from 3 to 4, and the reload puts it back to 3.

The smallest fix is to apply applyNum only when isExist is false. The existence check is already computed right above, so it can be reused. I'll update the doc comment on products and the inline comment so they say "first load" rather than "every load". The test should start with applyNum 3 and tap add once, then switch to another class whose list returns the same product plus a new one. It checks that product 11 shows num 4.